Our tab pager adapters extend a base class from the fragment library that goes by the unclear name `d0_2`, not by its public name. Anyone reading or maintaining these adapters can't tell what they build on. They should extend the library's normal, documented pager adapter directly.

Today `NightlyInventorySecondPassTabPagesAdapter` imports `androidx.fragment.app.d0_2` and passes the hosting `FragmentManager` to it. The same pattern appears in the other pager adapters: parcel placement, picking, order history, supply defects, write-off, roll cage, inventory and admin list. Some of them pass a second argument of `1`. Nobody can look that name up, and it hides the fact that these are ordinary fragment pager adapters. The overrides in the class bodies, such as `getCount` in the picking adapter, probably already match `FragmentPagerAdapter`. So the fix is to swap the import and the supertype for `FragmentPagerAdapter` and keep the constructor arguments exactly as they are.

I won't move to a different adapter type in the same step, because that would change behaviour. The two-argument `(fragmentManager, 1)` calls have to keep resolving to the constructor that takes a behaviour flag. The one-argument calls should keep default behaviour. Any other file that still references `d0_2` needs a search and the same swap. A test should check that each pager still builds, reports the expected page count and shows the expected tab titles.